Armor from mods that register materials under their own namespace renders with the wrong or missing texture on deformable models. This happens because the texture is always looked up in the default namespace. Modded armor should use its own texture. Two materials with the same name in different namespaces should not collide.

Right now the texture lookup takes only the path of the armor material's key and builds a ResourceLocation with withDefaultNamespace, pointing at textures/models/armor/<material>_layer_<1|2>.png. The namespace of the key is thrown away. So a material like mymod:copper resolves to the default namespace's copper texture, which probably doesn't exist, and the armor shows a missing texture. The TEXTURE_CACHE key is also just the material path plus the layer. That means mymod:copper and othermod:copper would share one entry, and whichever is requested first wins.

I'll read the namespace from the same key and build the location with fromNamespaceAndPath. I'll also put the namespace into the cache key, because fixing only the ResourceLocation would leave the cache collision in place. Vanilla materials still resolve as before, since their namespace is the default one. The layer choice stays as it is: leggings use layer 2 and everything else uses 1. A test should check that two materials with the same path in different namespaces give distinct locations, and that vanilla paths don't change.